ExpandCollapseButton gets its styled attributes from a hand-kept array in the shared BannerViewAttrs holder, not from the styleable the resource system builds for it. The view's attributes should be resolved from the app's generated R.styleable, so that they stay in step with the declared attributes.

Today init calls obtainStyledAttributes with BannerViewAttrs.EXPAND_COLLAPSE_BUTTON. It then reads index 1 as the arrow size, defaulting to R.dimen.ec_arrowSize, and index 0 as the stroke width. That holder is a separate, hand-written copy of attribute ids. If the declared styleable changes, the holder can drift from it, and the view would quietly read the wrong attributes. The cleaner source is R.styleable.ExpandCollapseButton, which the build generates, so I switch to that and drop the BannerViewAttrs import. R is already imported here, so no new import is needed.

I keep the numeric indices 0 and 1 as they are, because the goal is only to change where the array comes from. Those indices now have to match the order of the generated styleable. I expect the two arrays to match, but I need to check the declared attribute order. The same swap is happening in the other views that use BannerViewAttrs, so once none of them reference it, BannerViewAttrs can probably go. A test should inflate the button with explicit arrowSize and strokeWidth values and check that each lands in the right field, and that the defaults apply when they are absent.